Immutable list conversion across the UI code still goes through the in-house ListFactory3 helper. We want every call site to use the standard kotlinx.collections.immutable conversions, so that one well-known library owns this behaviour and the in-house copy can eventually go away.

In this file, the remembered playlists list is built by passing `playlists` to `ListFactory3.asImmutableListOrCopy` whenever `composer.changed(playlists)` reports a change or nothing is remembered yet. The result is then cast to `ImmutableList`. The helper's name says it hands the list back as-is when it is already immutable and copies it otherwise. That is the contract of the library's `ExtensionsKt.toImmutableList`, so I use that and add the `kotlinx.collections.immutable.ExtensionsKt` import. The remember logic and the cast stay as they are.

I keep the two helpers apart. `asImmutableListOrCopy` maps to `toImmutableList`. Call sites elsewhere that used `ListFactory3.toImmutableList` and store the result as `PersistentList` map to `toPersistentList`, so their types still hold. Other files that still reference `ListFactory3` need a look before the helper can be deleted. A test should check two things: a list that is already immutable comes back unchanged, and a mutable input is copied, so later edits to it do not reach the remembered items.